TitleNoteController still calls the list model and the database through names that do not say what they do, such as onSuccess, deliverPending, deliverResult and putInt. These should become the registration-style names that TitlePresenterImpl and the draggable presenter are being moved to. The code is currently hard to follow, and call sites across screens do not match.

In onSuccess, TitleNoteController sets the view on listBinder. It then calls listModel.onSuccess(listBinder) and listModel.deliverPending(). In onError it calls listModel.deliverResult(listBinder) and only afterwards clears the view. Those names describe what really happens badly. The first call registers the binder and the second starts any pending run. In onError the call unregisters the binder. TitlePresenterImpl uses runIfAvailable for the same pattern and is also moving to observe and removeObserver, so I'll switch to those and keep the order exactly as it is. The view is set before registering, and it is cleared only after removeObserver. That means a callback arriving during teardown still sees a view. The comments need to say register and unregister.

sendEvent stores a sort value through database.putInt. DraggablePresenterImpl stores sort values through putInt too and is moving to applySort, so I'll match it.

The model's and the database's own method names probably change elsewhere, and that still needs a check. A test should confirm that onSuccess sets the view before anything is observed, and that onError removes the observer before the view becomes null.